The finger-drag test helper is private to the marketing jobs test class, so other test classes built on the shared app test base cannot simulate a drag gesture. They would have to copy the helper instead. Make drag simulation available to every app test.

Today MarketingJobsTest has a private static drag(View, fromY, toY). It builds a DOWN event, two MOVE events (one at the midpoint, one at toY) and an UP event, all at x 100 and spaced 50 ms apart from SystemClock.uptimeMillis(). It dispatches them to the view and then idles the main looper. Nothing in it depends on that class, and AppTest already holds similar shared helpers that end by idling the main looper. So I am moving drag there as a protected static method, unchanged. I prefer that to a separate utility class, and to copying it into each test that needs it, because AppTest is where subclasses already look for interaction helpers.

AppTest has to import SystemClock and MotionEvent, and MarketingJobsTest loses its private copy and those two imports. Its calls keep compiling and now resolve to the inherited method. Because the behaviour does not change, MarketingJobsTest's existing drag-based tests passing as before is the check. No new test is needed.